The settings row widgets read their custom attributes through a hand-maintained attribute table in app.di instead of the styleable that the Android resource compiler generates. This can drift from the XML declaration. The rows should read TwoLineSettingLayout attributes straight from the generated resources.

Right now TitleLabelSettingArrowLayout, like its siblings TwoLineLabelSettingLayout and TwoLineCheckableSettingLayout, calls obtainStyledAttributes with AttrStyleables.TwoLineSettingLayout from app.di. It is unclear why a separate table exists there. It duplicates what R.styleable.TwoLineSettingLayout already provides, and any mismatch in order or content would shift the indices the constructors read. The constructors depend on that order; one comment calls index 0 the clickable flag. I'll point all three widgets at R.styleable.TwoLineSettingLayout, which is already reachable through the existing com.sysazo.local.bike.R import, and drop the app.di.AttrStyleables import.

Once nothing references AttrStyleables, it can probably go. I still need to check that no other callers use it. The index lookups should line up with the generated attribute order, so a test ought to inflate each row with the title and clickable attributes set and check that the values come through as declared.